When I open a bid from the home tab and then come back, the home banner misbehaves. It does not reliably stay on the page I left it on, and the automatic paging no longer keeps a steady rhythm. It should turn one page roughly every three seconds, but it seems to speed up as if several timers are running at once. The banner should resume exactly where it was and flip one page at a time. A test should guard this round trip, because it is the most common navigation path on the home screen.

HomeFrag drives the banner with a timer that runtime() starts, and there is already a cancelTimer() helper. As far as I can tell, nothing cancels that timer when the fragment stops. Each time the user goes to InvestContentAct and back, another timer probably starts while the old one keeps ticking, so pages advance more than once per interval. The banner position is also a problem. init() sets the adapter on home_tabPager but never restores currentId. Whenever that setup runs again, the pager falls back to its default page instead of the one the PageChangeListener last recorded.

The fix I want is symmetric with the start side. I will override onStop to call super and then cancelTimer(), so that each visible period owns exactly one timer. In init() I will call setCurrentItem(currentId) right after setOnPageChangeListener. I prefer stopping in onStop over guarding inside runtime() against a timer that is already running. Tying the timer to the lifecycle also stops the banner from ticking in the background while the bid detail is on screen. I still need to check whether cancelTimer() tolerates a null or already-cancelled timer, because onStop can run before any timer exists.

For the test, I will extend buyOpensTheBidWhenLoggedInElseTheHint. It will build MainTabAct through an ActivityController so I can drive pause, stop, restart, start and resume myself. It waits for the three banner pages, moves to page 1, and cycles the lifecycle. It then asserts that the pager is still on 1. Next it idles the main looper for about 3.5 seconds, counting page changes, and asserts exactly one turn, ending on page 2. A doubled timer or a position reset would both break that assertion.